Several fragments, including the content-mall fragment, refer to types and methods by short, unclear names instead of the standard AndroidX, Leanback, RecyclerView and OkHttp names. Examples are the row adapter, the bridge adapter, the list row, the selection and scroll listeners, the nullability annotations and the focus-scale animation. This makes the code hard to read and review. It also ties the code to names that do not match the public library API, so the code is fragile to build and maintain. The code should use the proper public library names, and the fragments should behave exactly as they do today.

The content-mall fragment builds its grid with an adapter of type `f_2`, created from a `ContentPresenterSelector`. It wraps that adapter in an `a1_2` and hands the result to `TabVerticalGridView.setAdapter`. Each row is another `f_2` that gets filled with `y(0, contentlist)` and wrapped in a `c1_2(null, rowAdapter)`. `addWithTryCatch` adds items through `mAdapter.x(item)`, but only when the grid is not computing layout. The fragment listens for selection with a `k1_2` and for scrolling with a `RecyclerView.s_2`. The callback receives a `RecyclerView.d0_2`. The focus handlers call `i3.f(v).m(1.04f).o(1.04f).B(1f).w()`, and the same chain with `1f`, and the lifecycle overrides are annotated `@j0_2` and `@k0_2`. None of these names explains itself, so anyone reading the fragment has to guess what each call does.

The usage pins down the meaning of each name. `f_2` takes a presenter or a presenter selector, bulk-inserts at an index and appends single items, which is the contract of Leanback's `ArrayObjectAdapter`, with `addAll` and `add`. An adapter that is built from that adapter and given to a grid view is `ItemBridgeAdapter`. A row built from a header and an adapter is `ListRow`. The listener with `onChildViewHolderSelected(parent, child, position, subposition)` is `OnChildViewHolderSelectedListener`. The scroll listener with `onScrollStateChanged` is `RecyclerView.OnScrollListener`, and the selection callback's view holder is `RecyclerView.ViewHolder`. The annotations sit exactly where `@NonNull` and `@Nullable` belong on `onAttach`, `onCreate` and `onCreateView`. The `i3.f(v)` chain reads as `ViewCompat.animate(v)`, then `scaleX`, `scaleY`, `alpha`, and then `start`.

I could keep the short names and add comments, or I could wrap them in local helper types. Neither fixes the real problem, because the code would still depend on names that are not the libraries' public API. Writing the standard class and method names directly is the smallest change that makes the fragment readable and lets it build against the libraries as published. Every call keeps its arguments and its order, so the behaviour should stay the same.

I need to keep the details intact. The focus animation keeps scale 1.04 on focus and 1 on blur, and alpha stays at 1 in both branches. The rows still use `subList(i, size)` for the last partial row, and the vertical spacing is still set per row. The `isComputingLayout()` guard and the try/catch around the add stay as they are. `onCreateView` keeps its nullable return. Since only names change, there are no new edge cases, but I still need to check that each renamed method really has the signature I expect. For example, `addAll(int, Collection)` on `ArrayObjectAdapter` should accept the `List` of picture models.

The same renaming covers the sibling fragments. `ContentVariety2Fragment`, `ContentChildrenFragment`, `SearchSingersFragment` and `SearchSongsFragment` switch to the `androidx.annotation` nullability annotations. The item decorations in the variety and children fragments become `RecyclerView.ItemDecoration`, with a `RecyclerView.State` parameter. The `b8.e_2` import in the children fragment becomes `okhttp3.Call`. More files probably use the same short names, and I still need to search the project so that no stale import is left behind.

Compilation is the main check here, because every wrong mapping would fail to resolve or to override. Beyond that, a test should confirm three things. First, focusing a mall item scales it to 1.04 and blurring returns it to 1. Second, the shop pictures are split into rows of `rowSize`, with a shorter last row. Third, the top-level adapter's size grows by one for each added row.